Two problems show up around the recording service. On a device with a magnetometer but no accelerometer, a night's recording breaks instead of logging movement, because position code locks on the missing accelerometer. Separately, a second instance of the session service started alongside the first does not reliably find its state. Both should work: magnetometer-only nights should record movement, and a fresh service should reach its idle state.

In PositionInfoProvider the hardware counts as present if either sensor exists, and the PositionMonitor is created only then. Both onSensorChanged and getPositionSample synchronize on accel, so with only a magnetometer accel is null and that synchronized block probably throws, taking the night down. Orientation really needs both sensors, so I'll set isHardwarePresent false when either is missing, always create the position monitor (its position then stays at the start value), and lock on the provider itself instead of a sensor object that may be null. Locking on this keeps the sums and sampleCount read and reset together. With no sensors at all the monitor now exists too, which I think is fine since the position simply never moves.

In SessionBuilder, usersTable is static, so every service instance shares one table; a second instance, or the first one's teardown, can likely leave the other with a stale table. Making it an instance field ties it to its own service. Tests should pin down that a second SessionBuilder built while the first exists reaches IDLE_START_NEW, and that a magnetometer-only night records, stops into IDLE_IN_SESSION and has hasMV set in its summary.